The eating-style screen draws its "Change" chevron through opaque helpers (d_2.a(f_2.a(a_2.a)) from p7, q7, t7) that nobody can read or trace. Make the icon come from the named Font Awesome icon set so the code is understandable and matches the other screens.

Right now EatingStyleScreen builds the trailing Icon's imageVector by chaining d_2.a, f_2.a and a_2.a from the packages p7, q7 and t7. From those names alone I can't tell what the call produces, except that it ends up as an ImageVector drawn at 16.dp with the taltetorLightGray tint beside the "Change" text. The same kind of unclear reference is being replaced across the project. ProteinPreferencesScreen is moving to FontAwesomeIcons.Solid.ArrowRight, and the bindings are moving to ViewBindings.findChildViewById. So I'm using the compose.icons Font Awesome library here too, and not hand-writing a vector or a drawable resource.

This screen reads as a "Change" control with a forward chevron, so FontAwesomeIcons.Solid.ChevronRight fits. That choice is my inference, and it's worth a visual check against the current rendering. Size, tint, the empty contentDescription and the tap handling on the enclosing Box all stay as they are. The Font Awesome dependency probably needs to be confirmed in the module's build file. A screenshot or UI test should check that the icon still renders at 16dp next to the "Change" text.